The user list screen's binding class is written against member names that mean nothing: a constructor parameter of type `club.v0.c`, calls such as `n(...)`, `l()`, `p()`, `i()` and `g()`, an includes holder `ViewDataBinding.d` with an `a(...)` method, and a toolbar field `C`. Nobody can tell what these do, and they do not line up with the AndroidX data binding library the screen relies on. The class should use the library's real types and method names, keeping its behaviour the same, so it is readable and builds against the library. The sibling binding classes need the same treatment.

Right now this binding builds an `INCLUDES` table of type `ViewDataBinding.d` with 8 slots and calls `a(1, ...)` so that slot 1 hosts `common_toolbar_to_activity`, with the included binding placed at index 2. The public constructor takes a `club.v0.c` and passes `n(bindingComponent, root, 8, INCLUDES, VIEW_IDS)` on to the private constructor. That constructor casts the slots, sets `includedToolbar.C = this` when the toolbar is present, tags the root, and calls `l()`. The overrides `l()`, `i()`, `d()` and `o(...)` manage `dirtyFlags`, forward to the toolbar binding, and dispatch field changes.

What each opaque name does is clear from how it is used, and each one matches a data binding API. `n` maps the view tree into a bindings array, so it is `mapBindings`. `d` and its `a` call describe included layouts, so they are `IncludedLayouts` and `setIncludes`. `C` is the back-reference from the included binding to its parent, so it is `mContainingBinding`. `l()` resets the flags and asks for a rebind, which makes it `invalidateAll()`, and the `p()` it calls is `requestRebind()`. `i()` reports dirty state, so it is `hasPendingBindings()`. `d()` clears the flags and drives the child, so it is `executeBindings()`, and the child call `g()` is `executeBindingsInternal()`. `o(...)` is `onFieldChange`. The parameter type `club.v0.c` is `DataBindingComponent`, which means importing it from `androidx.databinding`.

I could keep the short names and put a thin adapter over the library, but that leaves two vocabularies in place and every override still has to line up with the real abstract methods. Renaming straight to the library's names is smaller, and it makes the compiler check each `@Override`. The bodies stay the same: the flag value `0x2L`, the `synchronized` blocks, the `final` modifiers, the slot count 8 and the casts are all unchanged. Only the names move. The class comment says the size matches the count passed to `n()`, so it needs to say `mapBindings()` instead.

Edge cases come down to signatures and access. Each override has to match the library's method exactly, or its `@Override` stops it from compiling. `mContainingBinding` and `executeBindingsInternal()` are not ordinary public API, so I still need to check that they can be reached from this class's package. The null guard around the back-reference is kept as it is.

The same rename applies to the chat list binding, the chat activity binding and the emergency contact binding, which use the same patterns with different slot counts. The abstract base classes that these extend, and the toolbar bindings they include, probably use the same short names and need a look so the hierarchy stays consistent.

A test should inflate the user list layout through the binding and check three things. The root's `R.id.dataBinding` tag should point to the new instance. The included toolbar binding's containing binding should be the outer one. `hasPendingBindings()` should be true after construction and false once pending bindings have run. That pins the renamed overrides to the library's lifecycle rather than just to the compiler.